When Shimmer is loaded, the neon light blocks run their Shimmer color-light code on every scheduled tick, no matter which side is ticking. That code belongs to the client, so it must run only on the client. Otherwise a dedicated server with Shimmer present can fail or misbehave.

Each neon block's tick handler reschedules itself with world.m_186460_. Some blocks use a delay of 1, and the alarm lights use the tickrate. After that, whenever shimmerload is 1, the handler looks up a ColorPointLight in the colorlight map, keyed by the "x-y-z" coordinate string, and adds or removes it based on BLOCKSTATE. The only check is whether Shimmer is present. Nothing checks the physical side, so a dedicated server with Shimmer installed would reach Shimmer's light classes, which are probably client-only.

I'll add FMLEnvironment.dist.isClient() to the same condition in every affected block class. This means importing net.minecraftforge.fml.loading.FMLEnvironment, which would otherwise be unused. I'm checking the physical dist rather than world.isClientSide. An integrated server runs in the client JVM, so lights still work in singleplayer. A dedicated server never reaches this branch. The tick procedures and the rescheduling stay as they are. A test should confirm that a dedicated server with Shimmer present never enters the branch, and that lights still appear on a client.